The push-registration callbacks in PushManager use meaningless parameter names such as i, s and i1. This holds for the OPPO ICallBackResultService overrides and for the vivo turnOnPush lambda. Anyone reading the logs or the success check has to go to the SDK docs to learn what each value means. The parameters should have descriptive names, such as a result code, a registration id and a status, so the logging and the state check are clear. Behaviour must stay exactly the same.

In the OPPO path, HeytapPushManager.register gets an anonymous ICallBackResultService. Its five overrides only log their arguments, and the arguments are named i, s and i1. In the vivo branch, PushClient.turnOnPush takes a lambda whose single int parameter is also named i. That value is compared against 0, and only on a match is getRegId read and passed to bindPushId with PUSH_TYPE_VIVO. A comment already explains that 0 means turnOnPush succeeded, but the code itself says nothing about that.

This is a pure rename, so the fix is local. The first int in each OPPO callback becomes code. The String in onRegister becomes registerId and the String in onSetPushTime becomes result. The second int in onGetPushStatus and onGetNotificationStatus becomes status. The vivo lambda parameter becomes state, which matches the wording of the existing comment. I rename only the parameters. Log tags, message text, the separators between values and the `== 0` comparison all stay as they are, so log output is byte-for-byte the same. In Java, parameter names are not part of an override's signature, so the overrides still match the SDK interface. I am not adding constants for the codes, because the change is meant to be about readability only.

There are no edge cases beyond making sure every use inside each body is renamed. A stale i left in a lambda body would fail to compile, since no outer variable is named i at that point. Nothing else needs to change. A test would at most confirm that the vivo branch still calls bindPushId only when the state is 0 and the regId is non-empty, and that the OPPO callbacks log the same strings as before.